The rollbook view-model factories describe themselves through opaque, unexplained types: each class implements something called Jd.b_2, and every provider field and parameter is typed Kg.a_2. Anyone reading or wiring these factories cannot tell what contract they meet or what the providers are. The factories should instead declare the standard dependency-injection factory and provider types, so their role is obvious and they line up with the rest of the injection setup, without changing how models are built.

RollBookRequestViewModelFactory currently implements Jd.b_2 and holds three providers, for the saved state handle, the user repository and the error handler, all typed Kg.a_2. Its constructor and static create take the same three. Its get builds a new model on every call, and the error handler is set after construction rather than passed to the constructor. Nothing in the class explains what Jd.b_2 or Kg.a_2 are, so the factory's contract is unclear. Judging by the shape, a get method and a provider per dependency, these are probably the Dagger Factory and the javax Provider.

I'll switch the class to implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, adding both imports. The get body, the post-construction error-handler injection and the argument order stay exactly as they are. I'm keeping the raw generic form this file already uses. The sibling RollbookAttendanceAdjustViewModelFactory carries type arguments, but adding generics here would widen the change past a type rename. I considered adapting the opaque types with wrappers, but replacing them directly is simpler, and the sibling factories get the same treatment.

The real risk is callers. Anything that builds this factory through the constructor or create and passes Kg.a_2 instances now has to pass Provider instances, so the injection component and any hand-written wiring need a look. A test should check that create with stub Providers returns a factory whose get returns a distinct model on each call, and that each model has the error handler from its provider set.